The check-update response decoder currently models its repeated tag-2 entries as ConfigItem2, a vague type name. These entries are per-config update results and should use the dedicated update item type, so that the response, its adapter and this field reader agree on one type. The noisy, redundant casts around adapter decode calls should also go.

Right now ResponseFieldReader takes an ArrayList<ConfigItem2> and, for tag 2, appends ConfigItem2.ADAPTER.decode(reader) with an explicit cast. Tags 1, 3 and 4 write into the ObjectRefs with casts to Int? and String?. Those casts do nothing, because the typed ProtoAdapter decode already returns the right type. The real need is the element type. CheckUpdateConfigResponse's itemList and its adapter's encode, encodedSize and decode all move to UpdateConfigItem. This reader's constructor parameter and its tag-2 decode have to match, or the list the adapter builds will not type-check against what the reader fills.

I keep the semantics as they are. Tag 2 appends on every occurrence and returns add's Boolean, while the other tags keep the last value and return Unit. Unknown tags still take the else path. The same cast cleanup applies to RequestFieldReader and ConfigItemFieldReader. Any other place that still refers to ConfigItem2 probably needs a look. A round-trip test should encode a response with several items, decode it, and check that order, count and the scalar fields survive.